The view binding classes, NewBigItemBinding among them, implement an unclear interface `r.c_2` and find child views through `r.d_2.a`. They should use the standard AndroidX view binding interface and child-view lookup instead. That way the bindings read and behave like ordinary view binding code and stay compatible with the AndroidX library.

NewBigItemBinding holds a RelativeLayout root and one required ImageLoadView, big_img. Its bind method looks that view up with `d_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when the view is null. The class also implements `c_2`. Neither name says what it does. In practice they act as the ViewBinding interface and the ViewBindings.findChildViewById helper, so I swap in those AndroidX types directly.

I keep the rest of bind as it is: the labeled block, the null check and the cast. I only change the lookup call and the implemented interface. I could leave the `r` types in place as thin wrappers, but the other binding classes are moving in the same direction, and it is better for all of them to share one real API. The project needs the androidx.viewbinding dependency available, which still needs a check. Any remaining users of `r.c_2` and `r.d_2` also need a look before those types can go. A test should confirm two things: bind returns a binding whose bigImg is the view with id big_img, and bind still fails when that child is missing.